The response listener used when requesting the brand pack list in ChoiceBrandActivity has a generic name that says how it holds the activity but not what it handles. It should be renamed so readers can tell it handles the brand list response. Behavior must stay the same.

The request for the brand pack list builds a BrandPackListRequest from cosmeticsTypeName and sends it through NetworkManager with a private inner ResponseListener called WeakResponseCallback. That listener keeps the activity in a WeakReference so a late response is dropped once the activity is collected, as the comment above the call says. The name describes the holding mechanism and says nothing about which request it serves, which makes the code harder to read once other callbacks exist. I'll rename it to BrandListCallback. The weak-reference field and the callback logic stay untouched, and the existing comment still explains the weak holding.

Renaming the class and its constructor isn't enough on its own. The only place I know builds it is the sendRequest call, which I'll update. It is private, so no other file can refer to it. I should still search the rest of this file for other uses of the old name. Nothing about runtime behavior changes, so no new test is needed. It only has to compile and the brand list has to load as before.